The health care branch screen routes users wrongly. Today it sends users back to the top screen when the feature is off, otherwise it starts a Google/OAuth registration check, and it also drives the activity's progress indicator. It should only decide where a user enters the flow. Someone already registered for health care should go straight to the dashboard. Everyone else should see the description screen first, so that new users are not dropped on the top screen or pushed into a sign-in check.

Right now `onViewCreated` observes `viewModel.enabled`. On false it calls `navigateToTopWithActivateHealthCare()`, and on true it calls `viewModel.isRegisterGoogleOrOauth()`. A second observer forwards `viewModel.progress` to the activity cast as `ProgressIndicator`. The branch therefore does a feature check and a registration check, when all it should do is route. I'll reinterpret the `enabled` emission as "registered". One observer calls `findNavController().navigate`, picking the dashboard action when registered and the description action otherwise. The progress observer goes away, since the branch no longer waits on its own long check. The call placed after the observers stays where it is, so its result still reaches the new observer. I'm keeping navigation in the fragment, not adding more view-model callbacks, because the decision is a plain two-way branch on one value.

Inflation moves to `DataBindingUtil.inflate` with `R.layout.fragment_health_care_branch`, typed as the shared container binding. The `binding` field loses `private`. Both action IDs have to exist in the navigation graph from this destination, and that still needs a look. I also need to check that `enabled` really means "registered for health care". One edge case is redelivery. When the view is recreated, the observer may receive the current value again and navigate a second time, so I should check how the branch sits in the back stack. A test should pin down two things: true leads to the dashboard, and false leads to the description.